On the admin screen, the staff list misbehaves after choosing an area and scrolling. Picking a new area loads that area's first page, but scrolling to the bottom fetches the next page for the previously selected area instead. The first scroll-to-bottom also seems to re-request a page that is already shown, so rows repeat.

Separately, the loading animation is set up through calls whose names are unclear. It should be written against Glide's ordinary public API, keeping the same disk-caching behaviour, so the screen is readable and maintainable.

In `AdminActivity`, the loading image is set with a chain of casts and calls on `c`, `f` and `h_2` whose meaning is unclear. Other adapters and activities use the same names, and they are being moved to `Glide.with(...).load(...).into(...)`. Here the `h_2.a` argument is the disk-cache setting, and I read it as `DiskCacheStrategy.ALL`, keeping the drawable cached as before. The `((f) ...)` cast also goes away.

The list bugs are in how state flows between the area picker and the scroll listener. When an area is clicked, the handler reads `clickAreaAdapter.getSelectAreaId()` into a local `id` and calls `OkHttpHelper.getStaffList(adminHandler, 20, 0, id, ...)`. It never writes the choice back to the `areaId` field. The scroll listener calls `getStaffList(..., areaId, searchStaff)`, so later pages come from the stale area. I'll assign `areaId` from `id` and set `rawArea` from `getSelectAreaName()` in that same handler. `rawArea` is probably what the screen shows or sends as the current area, but I still need to check where it is read.

The second bug is the post-increment `page++`. It passes the current value and bumps it afterwards. Since the first page is requested with offset 0, the first bottom-scroll asks for 0 again, which causes the duplicate rows. Pre-increment `++page` requests the next page.

I still need to check whether the area handler's "重置数据" block resets `page` to 0. If it doesn't, paging after an area switch will continue from an old offset.

A test should select an area, scroll to the end, and assert two things about the next `getStaffList` call: it carries the new area id, and its page argument is one past the previous request, with no repeated rows.